Many Robolectric tests open a screen from the main menu with the same three steps: launch MainActivity, click a menu item through its shadow, then take the next started activity. This boilerplate is repeated across test classes. The wanted outcome is for each test to reach its screen in one readable step, so the suites are shorter and consistent.

Right now BookSearchTest's searchFromMenuListsMatchesThatOpenTheCatalogue launches MainActivity, calls shadowOf(main).clickMenuItem(R.id.menu_book_search), and casts launchNext(main) to BookSearchActivity. AboutTest, SettingTest, CollectionTest, PhilosophersListTest and WarSearchActivityTest do the same thing. JokeTest wraps it in a private openJokes helper of its own. The cleaner fix is one shared helper in AppTestBase, openFromMainMenu(int menuId), that returns the started Activity. A per-class helper like openJokes would keep the duplication. The helper returns plain Activity, so callers still cast to the concrete type, which is what they already do.

Once the calls go through the helper, each test no longer needs its MainActivity import or the static import of shadowOf, so both can go where nothing else uses them. JokeTest's openJokes becomes redundant and can be deleted. The helper has to behave exactly like the inlined steps: same launch, same click, same launchNext. That keeps the existing assertions meaningful, for example the empty-keyword toast "请输入搜索内容".